When an ad network adapter fails synchronously, inside its own load call, the interstitial mediator (and the banner, native and multiple mediators alike) can leave a 10-second timeout pending. That timeout later fires and counts the same network's failure a second time. Separately, when the last network fails, its adapter is never destroyed. Each failure should be counted exactly once, and every failed adapter, including the last one, should be cleaned up before the error is passed on.

In loadInterstitial, the adapter's loadInterstitial runs first, and handler.postDelayed(timeoutTask, 10 * 1000) runs after it. An adapter that reports failure from inside that call goes through onInterstitialFailed, which runs cancelTimeout and then onNetworkFailed before the timeout has even been posted. The post then happens anyway and the timeout is left orphaned. When it fires, it probably advances the index a second time, skipping a network or sending a second error to the listener. Arming the timeout before calling into the adapter lets any synchronous failure cancel it. The catch path also stays consistent: onNetworkFailed will reach destroy, which per its doc also cancels the timeout. I still need to check that destroy tolerates a null or half-built adapter when createInterstitial throws.

onNetworkFailed only calls destroy in the non-exhausted branch, so the last adapter is never destroyed. The explicit cancelTimeout in onInterstitialFailed exists to cover that gap. I'll move destroy ahead of the exhausted check so it runs on both paths. I'll keep cancelTimeout as an immediate guard and update its comment. The banner, native and multiple mediators share this shape, and the native and multiple reload paths have the same ordering, so they get the same fix. Tests should pin down three things: a synchronous failure inside load advances the index exactly once, no timeout fires afterward, and exhausting the list destroys the last adapter and reports a single error.